After entering an empty title for an icon in the icon configurator, the "Title cannot be empty!" toast appears. The next title edit, even for a different icon, may then open with stale text instead of that icon's current title. The edit dialog should always open with the selected icon's own title.

In IconConfigurator, when the edited title is empty, the code only posts the "Title cannot be empty!" toast. It does not discard DIALOG_EDIT_TEXT, so the framework probably keeps the created dialog and shows it again on the next edit. That dialog still holds whatever text was last typed, not the title of the icon now selected. The valid branch updates mSelectedIcon.title. Whether it also discards the dialog still needs a look. Calling removeDialog(DIALOG_EDIT_TEXT) in the empty branch forces a fresh dialog, filled with the current title, the next time one is shown. Clearing the field by hand would be weaker, because the dialog must be rebuilt for whichever icon is selected.

In the test, the setTitle helper should check that the dialog's iconTitle field shows the expected title before overwriting it. The scenario should then reject an empty title on one icon ("Notes") and go straight on to edit a different one ("Browser"). That pins down that the rejected entry does not leak into the next dialog.